When the doctor comes back to the main screen, the app should check with the backend whether an appointment is currently in progress and bring the doctor straight back to it. Accepted scheduled visits that are still hours away must not count: they should leave the schedule in place, with no request screen opened over it. The schedule test also needs to hold at any time of day. Today it books visits on the current date at fixed clock times, so it can collide with the "current appointment" logic depending on when it runs.

The schedule test today books a slot for the doctor and two scheduled appointments with status "preparing" on the current date, at 09:30 and 11:30 UTC, built from midnight plus thirty minutes plus nine or eleven hours. It then starts the main screen and expects the available banner and two cards on the default day. After that it switches to the Week tab, taps tomorrow to see the empty state, taps today again to get the cards back, and opens the summary for the first card.

The main screen is about to ask the backend, on resume, for the doctor's current active appointment and open the matching request screen when there is one. With that in place, the test becomes sensitive to the clock. Whether a "preparing" visit at 09:30 today counts as current probably depends on how close the run is to that hour and on what the fake backend's `current_active` handler returns. A run in the morning could open a request screen over the schedule, so the following view lookups and the `nextStartedActivity` check for the summary would see the wrong activity. I don't want the result to depend on when the suite runs.

The simplest fix that keeps the test's intent is to move both visits to tomorrow, at the same 09:30 and 11:30 offsets from midnight, so they are always hours away whatever the time now. Today then has no appointments. That swaps the order of the checks. The default day should now show the banner, the empty state text, and a hidden `appointment_cards_rv`, with `doctor_status_layout` still gone. Selecting the Week tab and tapping tomorrow's day cell should then show the two cards, "09:30" first and "Ana Costa" as the patient, before the click into the summary. I could instead freeze a clock or pick a time relative to `now`. But the fake backend and the production code both read real time, so a fixed distance into tomorrow is less invasive. The slot itself still runs from today's start of day to an hour from now, so the available banner keeps its meaning.

I also want the test to pin down the new resume behaviour from both sides. It should assert that some backend call's path ends with `/current_active`, which proves the main screen asked. It should also assert, using the newly imported `assertNull`, that `shadowOf(activity).nextStartedActivity` is null before the card is clicked. That confirms an accepted visit that isn't current opens nothing over the schedule. Checking this before the card click also matters because the later `startedActivity` for the summary consumes the started intent. A stray request screen would otherwise go unnoticed, or be mistaken for the summary.

One edge case is month boundaries. The day cell is found by day-of-month text, so on the last day of a month, tomorrow's "1" in the week calendar is probably still found because the week view spans it. That lookup was already used for tomorrow before, so the risk doesn't change. Another is that `LocalDate.now()` is local time while the appointments are built in UTC. Near midnight these can disagree, just as the old test could. It needs a look, but it's unchanged by this move.

Outside this test, the main activity's resume handler, the fake backend's handling of `current_active`, and the launch of the request screen all need changing. I still need to check that the fake backend returns nothing for these tomorrow visits, and that the call log it exposes through `calls` records paths in a form that `endsWith` will match.